When a passenger opens a taxi trip report again after rating the ride, the feedback section should show the full detailed feedback the server returned for that passenger. Today it is built from a reduced summary. The business trip report and the regular taxi trip report should both get the detailed feedback from the cache.

On a fresh screen, B2BTaxiRidePassengerTripReportFragment fills taxiRideFeedback from TaxiTripCache.getTaxiRideFeedback. That cache holds feedback only as TaxiRideFeedback objects. The cache does receive a TaxiRideDetailedFeedback in its success callback, but it copies a few fields such as the group id and the user id into a new TaxiRideFeedback and drops the rest. The regular TaxiRidePassengerTripReportFragment already declares its field as taxiRideDetailedFeedback, yet it reads from the same summary getter. So neither screen sees the detailed object. I plan to have the cache also keep the detailed object in its own map keyed by passenger id, stored in that same success path, and give it a getter. Rebuilding the detail from the summary is not possible, because the summary has already lost data.

Both fragments should read through the new getter. The field type in the B2B fragment probably has to change to the detailed type, and so does whatever the feedback dialog receives; the other listener files move to a shared dispatcher and need a check. The legacy summary map stays, since other callers may still use it. The existing null checks keep covering the case where the cache is empty or the server returned null, because nothing is stored in that case. A test should confirm that after a successful fetch, getTaxiRideDetailedFeedback returns the same instance the server delivered. It should also confirm that an unknown passenger id returns null.